CommandLineArguments builds the same IllegalArgumentException in two places: once when an option has no value after it, and once when an option is not recognised. Both copies look up the INVALID_ARGUMENT message and format it with the option. The duplicated construction makes the parser harder to read and maintain. The message and behaviour must stay exactly the same.

The parsing loop raises an error in two cases. The first is when `i + 1 == args.length`, meaning the option has no value to read with `args[++i]`. The second is the `default` branch of the switch on `option`. Both build the exception the same way: `MessageFormat.format` over `BackendResource.getBackendResource().getMessageResource().getString("INVALID_ARGUMENT")` with the option. I'll move that into one private static helper that returns the exception, and have each site `throw` what it returns.

The helper returns the exception instead of throwing it. That way the `default` branch still visibly ends with `throw`, and the compiler sees that the branch does not fall through. The message key, the argument and the exception type stay the same, so callers see the same behaviour.

A test should cover both paths. One passes an option with no value at the end of the array. The other passes an unrecognised option with a value. Each should get an IllegalArgumentException whose message is the formatted INVALID_ARGUMENT text naming that option.